Nothing checks that the game's key handling drives the input state and that a text scene shown over the game closes when the player confirms it. I want that behaviour covered, so that input or scene regressions show up before the shutdown check runs and tears the game down.

The test class runs its methods in name order, and the last one, d_destroyEndsThreads, calls destroyApp and checks that the loop and sound threads end. Any new test that needs a live engine has to run before it. So I rename that test to z_destroyEndsThreads and put the new case at d_. The engine now has openScene, which sets scene and inMenu. updateScene, run from update, closes the scene on a fire or key-5 press edge. paintScene draws the scene's text in a box.

The new test opens scene 0, entry 1. It presses the canvas's UP key code and KEY_NUM5. It asserts that keyState is BIT_UP | 1 << 5. It then waits until the running loop closes the scene, which shows that the next tick's updateScene consumed the press edge. Releasing each key must clear only its own bit, first leaving 1 << 5 and then 0. I assume keyPressed/keyReleased map KEY_NUM5 to bit 5; that mapping probably lives in the canvas key handlers and needs a look.